The search bar no longer builds, because the shared composables and actions it calls were renamed. The add-to-list action now takes `itemId` instead of `mediaId`. `FooterRetryButton` and `ErrorScreen` take `message`, `backgroundColor` and `onRetry`. The add/remove UI state is no longer built with an empty constructor in previews. The search screen and its previews need to follow the new names so the app builds and search keeps working as it did.

Right now the search screen's `onClickAddToList` callback sends `MyListAddRemoveItemAction.OnClickAddToList` with `mediaType` and `mediaId`. The append-error footer calls `FooterRetryButton` with `errorMessage`, `containerColor` and `onClickRetry`. The refresh-error item calls `ErrorScreen` with `errorMessage` and `onClickRetry`. Both previews build `MyListAddRemoveItemsUiState()` with no arguments. The add/remove item screen already uses `message`, `onRetry` and `itemId`, and its previews use companion fixtures. That tells me the shared API moved to a single naming scheme. I'll match it rather than add compatibility overloads under the old names, which would keep two vocabularies around.

The change here is a rename only. I pass `mediaId` through as `itemId`. The keyboard still hides after adding. The retry lambdas still call `pagingItems.retry()`. The card background colour goes to `backgroundColor`. For the previews, `MyListAddRemoveItemsUiState.empty` probably gives the same empty state the no-arg constructor used to give, but I should check that it exists and has no items. Other call sites of these composables and actions may still use the old names, so I'll search the project for them. The real check is a compile. Beyond that, a UI test should confirm that tapping add on a result sends `OnClickAddToList` with the right id and media type, and that both retry buttons trigger a paging retry.